The client-row model in BorrowClienBean repeats, field for field, the row that the public client list already describes: apply id, name, creation date, loan range, risk grade, the two service amounts and the docking status, each with its own getters and setters. The two copies can drift apart, and a row from this list cannot be handed to code written for the public list's rows. The borrow-client row should be the public list's row plus its two client-side extras, the refuse label and the picker-open flag, with the same server fields and behaviour as today.

Today BorrowClienBean.ResultBean declares applyId, realName, createDate, loanMoneyRange, riskGrade, discountServiceMoney, serviceMoney and status itself, with plain accessors. It also holds label and type, which the client fills in and the server never sends. The server fields probably match AloneBean.ResultBean, the row of the public list, so I plan to make this class extend AloneBean.ResultBean and keep only label, type and their accessors. I prefer that to keeping the copy and syncing it by hand, or to wrapping an AloneBean.ResultBean inside this row. A wrapper would change the JSON shape, and every caller of getRealName and the other getters would have to reach through it.

Before I commit to this, I need to check AloneBean.ResultBean itself. It must be a static nested class that is not final and has a usable no-arg constructor. Its field names and types must match exactly: both amounts as double and status as int. If a name or type differs, parsing would quietly drop or mistype a value. The JSON library probably reads superclass fields fine, but I should confirm that for the project's parser. The notes that riskGrade is compared with "正常客户", that any other value including null shows as a risk, and that a status of 0 means not yet docked will leave this class. They should live on the parent's fields, so I need to see whether they are already there. Any extra fields the parent has simply stay empty when the response lacks them.

Callers should not need changes, since the getter and setter names stay the same. A test should parse a sample borrow-client response and check every inherited getter, including a null riskGrade and a status of 0. It should also check that label and type keep their defaults until the client sets them.